The multi-select notice activity uses local names that say nothing about what they hold. The joined receiver id string is called `substring`, and the loop variables over each major's level list are `schoolData` or `data1`, even though those entries are the students being checked or unchecked. A reader has to work out the meaning from context each time. The names should describe the values. Behaviour must stay exactly the same, including the trailing-comma trim that turns "12,34," into "12,34" for the receiver.

In this activity, the method that builds the request appends each chosen id and a comma into `stringBuilder`. It then takes everything but the last character into a local called `substring` and passes it to `noticeRequest.setReceiver`. The name only says how the value was made, not that it is the receiver list. In the select-all and clear-all handlers, and in the pass that copies each major's check state down to its children, the code walks `zhuanye.getLevelList()` into a local already named `students`. The loop variable is still `schoolData` or `data1`, which hides that each entry is a student.

I will rename `substring` to `receiver` and every one of those loop variables to `student`. This matches the existing `students` list, so each loop reads as "for each student in students". I am not extracting a helper for the repeated check-all and uncheck-all loops, although the near-duplicate blocks invite one. That would change structure, and the goal is a pure rename with no change in meaning. The same kind of naming cleanup goes on in sibling activities and fragments, such as `requesrCode` becoming `requestCode`, and it should be applied the same way there.

Each rename is local to one block, so no other code references these names, and nothing else in this file has to change. The empty-builder case stays as it is: with nothing appended, `length() - 1` is -1 and `substring` would throw. Tests, if any, should pin that ids 12 and 34 still give the receiver "12,34". They should also check that toggling a major still sets every student under it to the same state.